SA278HeaderLineProviderInfo's equals treats any two instances of the class as equal, whatever they hold. Its hashCode, though, is built from serviceAuthorization, sequenceNumber, transactionLevelID and lineNumber, so the two disagree. As a result, provider info records for different authorizations or lines collapse together in sets, maps and duplicate checks. Equality should follow those same four key fields, with nulls handled, so equal objects share a hash code and distinct records stay distinct. The class Javadoc and the equals doc also need to say this.

Right now equals returns false for a non-SA278HeaderLineProviderInfo argument and true for every instance of the type. No field is read. Meanwhile the class comment says hashCode reads serviceAuthorization, sequenceNumber, transactionLevelID and lineNumber. Two records with different keys therefore count as equal while usually hashing differently. That breaks the equals/hashCode contract, and hash-based collections behave unpredictably as a result.

The natural fix is to compare exactly the four fields hashCode uses. Equality then lines up with hashing without my having to touch hashCode. I will deliberately leave names, contacts and addresses out of the comparison, because hashCode does not read them either. I'll note that choice in a comment so nobody mistakes it for an oversight. Any of the key fields can be null, so the comparison has to be null-tolerant. A small private static helper treats two nulls as equal and otherwise calls equals, which keeps the four comparisons readable. The instanceof check stays, so a subclass instance can still compare equal to a base instance. Whether any subclasses exist probably deserves a look. I also want to confirm that the getter types have value-based equals.

Both the class Javadoc and the method Javadoc have to be corrected to describe the new rule. Tests should check the following. Instances differing in any one of the four keys are unequal. Instances matching on all four keys are equal and have equal hash codes, even when their names or addresses differ. Null key fields on both sides compare equal, and a null on only one side does not.